Several places still call string and array helpers whose names don't say what they do. These include P2.e_2.g0 for the blank check, P2.e_2.n0 for trimming, P2.l_2.W for the prefix test, and u2.l_2.X for wrapping an array as a list. A reader has to look each one up to follow simple logic such as when a button is enabled or which lifetimes are offered. These call sites should use the standard Kotlin library names. Behaviour must not change.

In this file the enabled check for the options form calls P2.e_2.g0 twice. One call is on the text state and one is inside the loop that counts filled entries, where a counter that wraps below zero throws ArithmeticException. The lifetime chips iterate over u2.l_2.X applied to the array 5, 15, 30, 60, 300. The variable name textBlank already describes g0 as a blank check, and X is used as an array-to-list wrapper. I'll switch these to StringsKt.isBlank and ArraysKt.asList and add the two imports. The same substitution is being made in the other chat, pairing, attachment and codec files, along with StringsKt.trim and StringsKt.startsWith where those helpers appear.

I'm keeping the replacement to direct calls on the same arguments. I'm not restructuring the counting loop, for example to stop early at two. The loop keeps visiting every entry and keeps its overflow check, so behaviour stays identical. I'm also not touching other P2 helpers I haven't mapped, such as m0 in the codec. Before committing I still need to check that g0 really matches isBlank on empty and whitespace-only strings, and that X returns a list view equivalent to asList. A test should pin down three cases: the options form is disabled for blank text, it is disabled with fewer than two non-blank entries (including an empty list), and it is enabled otherwise. A test should also check that five lifetime chips appear in the same order.